Accounts currently keep no local copy of the privacy consent record that the server holds for them. Something that keeps consent current in the background, such as a periodic worker, has nowhere to read it from and nowhere to put a fresh copy. We want each account to keep the server's consent record plus the time it was last read. That copy should outlive app restarts, avoid repeat fetches while still fresh, and survive a failed fetch intact.

AccountBase currently persists identity, token, activity and delights state through its JSON serialization and the matching parse, and it saves itself via manager.save(this). There is no consent state at all. A background worker running on its own thread needs a blocking way to ask an account for its consent record and keep it.

I'll add two package-visible fields: consent, the server's JSON stored as a string, and consentTime in milliseconds. I'll also add refreshConsent(context, maxAgeSeconds). It returns early when System.currentTimeMillis() minus consentTime is below maxAgeSeconds * 1000. Otherwise it calls getFromApi on the application context for "/account/consent", stores the result's toString(), stamps the time, and saves. If the call throws IOException or JSONException, the error is logged with the userName and the old record and timestamp stay as they were. That means a failed read is retried on the next call rather than being marked fresh. I'm keeping the consent as a raw string instead of parsing it into fields because the record's shape belongs to the server, and the worker or privacy code can interpret it later.

Serialization needs both new keys. On parse, optString("consent", null) keeps a missing record null, and optLong defaults consentTime to 0 for accounts saved earlier, so they count as stale on their first refresh. One thing to check is whether put with a null consent simply omits the key, so that a round trip still gives null. Tests should cover these cases: a fresh record skips the network; a stale one fetches and persists; a failure keeps the previous value; and the record and time survive the account's JSON round trip.